When focus moves left or up inside a scrolling container, the focus highlight does not follow the scroll the way it does when moving right or down. Instead of shifting by the pending scroll amount, it jumps further, straight to the focused view's center. Left/up navigation should track the scroll exactly like right/down does, so the highlight's motion looks consistent in every direction.

In the FOCUS_LEFT branch, pendingHorizontalOffset is negative, and the guard ensures highlightRect.left - pendingHorizontalOffset <= focusedViewCenter. That guard implies highlightRect.left - focusedViewCenter <= pendingHorizontalOffset, and both values are negative. Math.min therefore always picks the distance to the center, so the offset puts the left edge exactly on focusedViewCenter and the pending scroll amount is ignored. The FOCUS_RIGHT branch uses min correctly because there both values are positive and min picks the smaller step. For negative values, the equivalent clamp is Math.max, which gives the step closest to zero. The same mistake sits in the FOCUS_UP branch with pendingVerticalOffset and highlightRect.top.

I am swapping min for max in those two branches rather than rewriting the logic around absolute values. This keeps each branch a mirror of its positive counterpart. The existing guard already stops the edge from passing the center. Both branches still reset the pending offset to 0. A test should move focus left with a negative pending offset and check that the rect shifts by exactly -pendingHorizontalOffset. It should also cover the boundary where left - pending equals the center, where both choices agree. The up direction needs the same checks.